When a note is placed for a group other than the one currently selected in the Studio screen, its start and stop events get the instruments of the selected group. The note is then played with the wrong sounds. Each note's events should carry the instruments of the group the note is actually being added to. The rest of the event's sound settings should stay as they are.

In the routine that inserts a note into the player's event list, the PLAY event and the matching STOP event are both built with selectedGroup.instruments[0] and selectedGroup.instruments[1]. The xPos in the same routine is computed from values for the note's own group (channel, baseOffset), and a local `group` is available there. So the events mix one group's position with another group's instruments. Nothing goes wrong while the target group is the selected one. It goes wrong when notes are inserted for any other group, probably during loading or copying.

The fix is to read both instrument slots from `group` in both event constructors. The start and stop events must agree, or a stop could target an instrument that never started. I keep the other arguments as they are. A test should insert a note for a group that is not selected and check that both the PLAY and the STOP event carry that group's two instruments. It should also check that the case where `group` is the selected group behaves as before.